In self-diagnosis, when the user picks a further symptom, the "请稍候…" waiting dialog stays open after that symptom's related diseases have loaded. The dialog should close once the results come back, so the user isn't left blocked by a stale spinner.

In NXSelectSymptomActivity.getData, showPleaseWait() is called inside the Observable.OnSubscribe body, right before netService.getAutognosisDetail, so it runs on the background thread. Showing a dialog off the main thread is fragile. The show probably races with, or gets posted after, the dismissal that happens when results arrive, which would leave "请稍候…" on screen after a second symptom's diseases are displayed. The comment there even says it runs on the background thread.

The simplest fix is to call showPleaseWait() on the calling thread just before Observable.create, so the show is ordered before the request and its dismissal. I'd rather not post it to the main thread from inside call(), because that keeps the ordering uncertain. I still need to check where the dismissal lives, probably in the Subscriber callbacks. The test extends the existing flow: after the first disease, it clicks "心悸", waits for the adapter count to reach 4, idles briefly, and asserts the latest dialog is not showing.